The OneStore purchase manager still talks to the shared network request class through an older interface that no longer exists, while login, Google Play purchases and the tests already use the current one. Querying unconsumed OneStore purchases and consuming receipts must keep working. A transport failure should still report 1002 with the request's message. A server-side rejection should still report 1001 with "code:message". A successful consume should still report the success count, so that game code sees no difference.

Right now queryConsumable and consume each build a request (OneExQueryConsume, OneExConsume) and start it with send, passing a listener that has onConnectionFailed and onResponse. On failure the callback gets 1002 and getMessage(). On a response, isSuccess() is checked. If it passes, the query reads the results or the consume reads success_count. If it fails, the callback gets 1001 and getCode() joined to getMessage() with a colon. The shared request class has probably moved to execute with onSuccess/onError and exposes the server code through getResult(). LoginHandler already uses that surface, and the new Google purchase test calls execute with a typed listener, so this file has to follow.

I am keeping the mapping one-to-one. onError takes the old connection-failure branch, and onSuccess takes the old response branch. The isSuccess() check stays inside onSuccess, so a reply the server rejected is still 1001 and not 1002. The typed listener form would let me drop the casts. I am staying with the raw listener and explicit casts, as LoginHandler does, to keep the edit mechanical. The handleQueryResult/handleConsumeResult flow and queryCallback stay as they are.

Two things still need a look. First, onError must fire only for transport-level failures and not for server-side rejections. If it also fired for rejections, they would wrongly become 1002. Second, getResult() must return the same server code that getCode() did, so the "code:message" text callers may parse does not change. Other callers of the old methods elsewhere in the project probably need the same update. A test should cover three cases: a network failure gives 1002 with the message, a server rejection gives 1001 with "result:message", and a successful consume reports success_count.